The status menu test only proves equipping works when the test writes a Sword straight into the item counts. Nothing checks that equipment the player actually buys from the shop shows up in its slot's list. The test data's buy shop also needs to offer equipment for that path to be exercised. Real gameplay should be covered, not a shortcut past it.

Today a4_equippingSwapsTheItemAndRaisesAttack sets GameWorld.itemCounts[3] = 1 and goes straight to the status menu. It checks that equipping puts item 3 into equippedItems[0][0], empties the count and raises unitAttack. The purchase path never runs. So a bug where bought equipment is missing from the equip picker would slip through. I want the test to walk to the shop at 32,160 facing up and pick the fourth entry, the Sword. Then it presses right and fires. That only works if the buy shop script in the generated resources lists equipment beside the supplies, so the generator has to change with this test. I set GameWorld.money to 1000 directly so the purchase doesn't depend on how much gold earlier tests left.

The test should pin down several things. Before buying, top()[15] reads 100, probably the Sword's price or the running total. After the purchase settles over two frames, itemCounts[3] is 1. Once the equip picker is open (topType 8), top()[16] is 1, meaning the bought Sword is listed there. The existing checks that equipping moves the item and raises attack stay as they are.